StoryLoader imports RxJava's Observable and Disposable under unclear aliases (m_2, c_2). This makes the load signature and the fetch code hard to read and search. It should use the plain type names, as the other view models are being cleaned up to do, with no change in behaviour.

StoryLoader imports io.reactivex.Observable as m_2 and io.reactivex.disposables.Disposable as c_2. So load(refresh) is declared to return a nullable c_2, and when a story is passed in it wraps it with m_2.just. When no story is passed, it fetches by slug from apiService with Source.ONLY_API and maps through StoryMapper. The aliases hide which types are in play. They also make this override look unlike the other BaseViewModel subclasses, which are getting the same cleanup for Disposable, GlobalContext and Scope.

I'll drop the aliases and import the types under their own names. Then I'll update the return type to Disposable? and the just call to Observable.just. Renaming the aliases to something more readable would keep a needless layer of indirection. Plain imports match the rest of the codebase. The nullable return type stays as it is. The alias names are file-local, so nothing outside needs to change. Before dropping them, I need to check that nothing else in this file already uses the names Observable or Disposable. The important outcome is that it compiles. A test would only need to confirm that load still uses the passed story when one is given and otherwise calls the API.